The member injector for the select-distributed-group presenter still declares its fourth, fifth and sixth providers with the old user-info, user-cache and chat-info types. The chat component now wires the presenters in this package with different local sources and a different repository, and the create-chat-group injector is moving the same way. As a result, the injector and its wiring disagree on types, and the build cannot line them up. The injector should accept and hold exactly what the component provides, in the same positions, so the presenter is built and injected without type errors.

The injector takes seven providers: Application, DataRepository, UserRepository, then three providers typed as UserInfoDataSource, UserCacheDataSource and ChatInfoRepository, and last a ChannelRepository. The constructor asserts each one is non-null and stores it in a field. The static create method just passes all seven to the constructor in the same order. The Javadoc already warns that the parameter names do not match their types. For example, groupRepositoryProvider holds a UserRepository and chatRepositoryProvider holds a cache source, so callers have to go by position and type, not by name.

The need comes from the component side. The component in this package now imports AuthLocalSource, WalletLocalSource and their factories, and it probably builds the providers it hands to create from those. The create-chat-group injector is being switched the same way: its fourth, fifth and sixth slots become AuthLocalSource, WalletLocalSource and SystemRepository. So this injector's slots four to six have to become AuthLocalSource, WalletLocalSource and SystemRepository too. Otherwise the component's call to create will not compile. The imports for UserInfoDataSource, UserCacheDataSource and ChatInfoRepository can then go.

I am keeping the field and parameter names as they are: userInfoProvider, chatRepositoryProvider and chatProvider. Only their generic types change. Renaming them to match the new types looks tidier, but the Javadoc says callers go by position. The component and any test that builds this injector bind by argument order, and keeping the names avoids touching the field references further down in injectMembers. The cost is that the names now mismatch even more. I will update the Javadoc so it says chatRepositoryProvider carries a WalletLocalSource rather than the old cache source. The note stays honest that way.

Order is the main edge case. Application, DataRepository, UserRepository and ChannelRepository keep their positions. Only the three middle slots change, in the same order the create-chat-group injector uses. If the component passed the wallet source and the auth source the other way round, the compiler would catch it now, because the two types differ. The null asserts run only when assertions are enabled, so a null provider would still slip through in a normal run. That behaviour does not change.

Several things still need a look. injectMembers probably hands these providers to the presenter's field setters. I need to check that the presenter's fields, or the static inject helpers they go through, now take AuthLocalSource, WalletLocalSource and SystemRepository; otherwise the assignment will fail. I also need to check that the component actually binds a SystemRepository provider for this presenter. Any other factory or test that still calls create with the old types will break and has to be updated alongside this.

A test should build the injector through create with distinct mock providers for all seven slots. It should run injectMembers on a presenter and assert that each mock ends up in the presenter field it is meant for. The wallet source should land where chatRepositoryProvider feeds, the auth source where userInfoProvider feeds, and the system repository where chatProvider feeds. That pins the positional contract. Beyond that, a build of the component that compiles against the new signature confirms the wiring lines up.